The invite-teams-to-meeting screen is out of step with the shared data-loading and list code that the rest of the app now uses. It calls request and listener setters, a progress setter, an item-decoration call and an adapter refresh that no longer match those APIs. It also reads team selection through accessors the expandable item type probably does not offer. As a result the screen cannot build, or cannot load and search teams. The screen should load the full team list, run searches, draw dividers, refresh results and toggle team selection like the other meeting screens do.

Right now the screen sets up its data manager in two places: the full-list load and the search path. Both pass a params map and a CompositeKey through setRequestKey, attach the shared searchCallback through setResponseListener, and then call setShowProgress with a flag. That last call reads like a plain setter. Elsewhere the loaders, such as the meeting list and topic details screens, start the request with execute(flag) after setKey and setListener. So the current sequence probably never dispatches anything, even where it compiles. I am moving both paths to setKey, setListener and execute, keeping the same flag values. The search path passes true, and the list load passes through its show argument.

The list setup has an unclear call, recyclerView.j(itemDecoration). The obvious meaning is attaching the divider decoration, so it should be addItemDecoration, which the RecyclerView API provides. In showResults, adapter.refresh() after setItems should be the standard notifyDataSetChanged, so the adapter redraws the new items. I could add a refresh wrapper to the adapter instead. But the other screens are already moving to the stock framework calls, and a wrapper would only hide that.

Team toggling in the click handler casts the row to ExpandableItem and flips isSelected/setSelected. The expandable item exposes its state as isExpanded/setExpanded, so I am switching to that flag while keeping the rest as it is. The id is still added to or removed from selectedTeams, and the background still switches between white and app_color. One edge case needs a look: if the adapter or view holder treats the expanded flag as a cue to show child rows, marking a team as selected could change how it renders after notifyDataSetChanged. I should check how ATTENDEE_TEAM rows are bound before relying on this.

Also, searchCallback is still created lazily and shared, so its handler must cope with both the full-list key and the search key. A test should confirm three things. Opening the screen loads the invite_teams list and shows dividers. A search replaces the items and refreshes the view. Tapping a team twice adds it to selectedTeams and then removes it, with the background color following each time.